The text-spacing panel still shows its "applied to all" confirmation through the old texteditassist toast helper. The text-editing panels are meant to use the app's own toast utility, so the toast looks and behaves the same across the app and the legacy helper can eventually be dropped.

Right now HTTextSpacingLayout, after running the apply-to-all listener callback, calls ToastUtils.showToast with the resource id AppResource.string.applied_to_all. It then logs the analytics event. The sibling panels (shadow, font) and the logo mask activity are moving to the xefx ToastUtil, so this one should follow for consistency. The new helper takes a string rather than a resource id, and this is a RelativeLayout, so I need a way to resolve the text. I could use getContext().getString, but the other panels resolve through App.context. I'll do the same so every panel reads alike.

Only the toast call and its imports change. The analytics logging and the listener call stay as they are. I should check that App.context is always set before this view can run, and whether any other ToastUtils uses remain in this file. A test should confirm that tapping apply-to-all still shows the localized "applied to all" message exactly once.